The music player service leaks resources and misbehaves in a few teardown and error cases. Each time the bass boost or virtualizer slider moves, a new audio effect is created while the old one stays alive. The progress-update task can still be queued after the player is released in onDestroy. When a track cannot be opened, the service still tries to prepare it. Moving a slider should replace the earlier effect. Destroying the service should stop pending progress ticks. A track that cannot be opened should not be prepared.

Right now myBassBoost and myVirtualizer each construct a new BassBoost or Virtualizer on the player's audio session and assign it to the field. That overwrites the previous instance without releasing it. These are native audio effects, so every drag of a seek circle leaves one more effect attached to the session. The simplest fix is to release whatever the field holds before creating the new one, with a null check for the first call. Reusing one effect and only calling setStrength would also work. But the player's session can change, and the intent service keeps its bass effect across a new player, so releasing and recreating is the less fragile choice. A test should grab the first effect and drag again, then assert that calling getEnabled on the old instance throws IllegalStateException, which is what a released effect does.

In onDestroy the receiver is unregistered, then mediaPlayer is released and set to null. mUpdateTimeTask can still be posted on handler, so a tick after destroy would touch a null player. I'll call handler.removeCallbacks(mUpdateTimeTask) before the release.

In playSong the catch around setDataSource only logs and then falls through to prepareAsync on a player with no data source. That probably throws IllegalStateException. Returning from the catch skips the prepare, and I'll note this in the method's doc comment. The intent service gets the same early return and the same callback removal. It also needs null-safe duration parsing and a null guard on the remoteViews update in the pause path.